When a login event arrives before the system notification list has an adapter, the screen sets up its list a second time after already rebuilding its views. The list should be set up only once there, then reloaded. The appointment notification screen needs the same fix.

Today onEvent in SystemNotificationFragment checks that the user is logged in and rootView exists. If adapter is null, it calls getRootId() and then initAdapter(). Then it hides the empty layout and calls loadNotifications(). getRootId() looks up the EasyRecyclerView and probably already does the adapter setup itself, or leads to it. If so, the extra initAdapter() builds or attaches the adapter twice, which risks a replaced adapter, duplicate listeners, or the load going to an adapter that is not the one displayed. I still need to confirm in the full file where initAdapter is reached from getRootId.

The fix is to call only getRootId() when adapter is null, and to update its doc comment so it no longer says initAdapter follows. I prefer this to guarding inside initAdapter, because the double call is the actual fault. AppointmentNotificationFragment's onEvent has the same pattern before loadAppointments(), so it gets the same change. A test should send the login event with a null adapter and check that exactly one adapter is attached to the recycler view and that the loaded items appear in it.